Code in other classes needs to reach the shared ManagerApp instance directly and show a toast-style message, from either a string resource or plain text, with a given duration. Today the instance field is not accessible outside the class hierarchy, and there is no single, uniformly named call for showing a message with a duration.

Right now ManagerApp keeps its singleton in a protected static field named instance. Only subclasses and code in the same package can use it; everyone else has to go through getInstance(). The class already has showToastResWithDuration for resource ids and showMessageOnce for strings. Their names differ, so callers have to pick the right helper for each kind of message. Other classes are being moved to a new resource holder and to query-style DAO methods, and they need a plainer surface here too.

I'll make the field public rather than adding another accessor, since getInstance() already exists. Then I'll add two showMessage overloads, one taking a @StringRes int and one taking a String, each with a duration. Each just delegates to the helper that already exists, so toast behaviour, including showMessageOnce's once-only handling, stays the same. A test should check that each overload goes to the right helper and passes the duration through unchanged.